Lists that use the endless-scroll layout manager move twice as far as the user drags. Every horizontal or vertical scroll request shifts the content double the requested distance. This happens on the dashboard pet lists and on the keyboard strip. As a result, flings and drags overshoot and the list feels jumpy. A scroll by some amount should move the list by exactly that amount. The load-more-at-the-edge behaviour should keep working as it does now.

In ListScrollListener, scrollHorizontallyBy and scrollVerticallyBy call super once as a probe to see how much of dx was consumed. They compute the leftover as dx minus that value, then return a second call to super with the same dx. Because super.scrollHorizontallyBy and super.scrollVerticallyBy actually move the children, the content shifts twice per request. The returned value also describes only the second move. I considered subtracting or offsetting afterwards, but there is no need for a probe at all. The first call already does the real scroll and reports what it consumed. So I keep that value in a local, compute the leftover from it, and return it unchanged. The edge detection stays exactly as it is: a positive leftover while not loading, combined with mFlagForTopScroll, still triggers loadMoreItems. The early path that delegates straight to super is untouched. The vertical override shares the same shape and gets the same fix, and its comment should stop calling it a double-scroll probe.

Tests should pin the distance, not just the loading. On the dashboard list, scrolling by 10 pixels should move the first row's top by exactly 10. On the keyboard strip, scrolling by 10 horizontally should move the first item's left by 10. After those checks, the existing scroll-to-end checks should still see the item count grow. That shows load-more still fires at the edge.